Cards and chips across the app draw their bordered outline through a helper with an opaque name, lIllOoOOOOO.OOOOOOOOOOO. Anyone reading the ranking screen card code cannot tell it draws a border. Call sites should read clearly as drawing a border, with the appearance kept exactly the same.

The ranking card modifier clips outerPadded to a 16 radius via CardStyleUtils.clipCardShape. It then passes the result to lIllOoOOOOO.OOOOOOOOOOO with width 1, the outline colour from the selectedState palette, and a 16-radius shape. After that it pads by f1 and f2. The comment above already says this call draws a 1-wide border, but the callee's name gives no hint of it. That is the only problem. The behaviour is fine.

I'm pointing the call at BorderModifiers.border with the same arguments in the same order: the modifier, width 1, colour, shape. Pixels should not change. The same helper also appears in TimelineBoxContent, SheetContentLambda and ActionDialogsKt, so those need the same swap. Other callers probably exist too and still need a search. Renaming only a wrapper in place would leave every other site cryptic. A screenshot or modifier-inspection test should confirm the border width, colour and radius match the earlier output.